The category screen's state builders do not agree on where they record that loading has finished. The news handler sets a `pagination` field to a loaded unit after every page, while the first-page path sets `status`. The error overlay reads `firstPage`. Every path should report completion through the single field the screen actually reads.

Today `newsState` copies the state with the refreshed `abstractsNews` list and resets `pagination` to `LazyData.unit()`. Its siblings behave the same way: `allAbstractsState`, `allAbstractsRefreshState` and `mostPopularState` also set `pagination`, and `firstPageState` sets `status`. The content composable, however, checks `state.firstPage` to decide whether to show the error view. So the loaded marker is written to fields that the screen probably never consults.

The fix is to have each of these builders write `firstPage = Unit.toData()`. I use the `toData` extension instead of `LazyData.unit()`, which means the import changes, and I update the KDoc so it describes `firstPage` and not the pagination reset. I apply this to all the sibling state functions at once so no path is left writing the old field. I still need to check how `CategoryState` declares these fields and whether anything else reads `pagination` or `status`.

A test should confirm two things after a news page arrives. First, `firstPage` is in the loaded state. Second, `abstractsNews` is the only list that changes.